The home screen's card controls no longer line up with the code that uses them. The bed page, including its new muscle-relaxation and waist-pain-relief cards and the tag-manage card, refers to the card's icon, title, hint, switch state, light and dark icon resources, and its enable and refresh calls under names the card view does not offer, so the app does not build. The card view needs to expose those members under the names its callers use. How the cards look and behave when switched on, off or disabled must stay the same.

Right now the card control view exposes its parts as iconView, titleView and contentView. It keeps its state in switchOn and holds its two icons as offIconRes and onIconRes. Its public methods are refreshState, which applies the on or off style, and updateEnabled, which shows the disabled look without touching switchOn. The bed page is written against a different vocabulary. It reads tvHint to adjust layout params, sets iconRes and darkIconRes, sets the icon background through ivIcon and the title through tvTitle, and starts the float card with setSwitchEnable(false). The new muscle and waist cards use the same names. Nothing in the view matches, so compilation fails.

I could fix this from either side. I could rewrite every caller to the view's current names, or I could rename the view's members. The callers are several cards on the bed page and probably other pages too. They already agree with each other on ivIcon, tvTitle, tvHint, iconRes, darkIconRes and setSwitchEnable. The view is the single place that disagrees, so renaming it is the smaller and more consistent move. I will rename isSwitchOn, updateSwitchView and setSwitchEnable along with the fields, so the whole public surface follows one convention.

The part that needs care is the icon mapping. offIconRes is the icon for the white, off state, so it becomes iconRes. onIconRes is the icon for the grayish_blue, on state, so it becomes darkIconRes. In updateSwitchView the on branch must pass darkIconRes and the off branch iconRes. In setSwitchEnable the disabled default stays iconRes, and when enabled it picks darkIconRes or iconRes from isSwitchOn. Swapping these would still compile but would invert the look, so I will check each use. The inflation code keeps the same layout ids, and only the fields it assigns to change name. The tap handler's behaviour does not change. It keeps the 1000 ms throttle, passes the proposed state to the listener, skips the toggle if the listener returns true, and calls the refresh method under its new name. The Javadoc that mentions switchOn, onIconRes and offIconRes gets updated to match.

There is an edge case on the tag-manage card. Per the bed page's comment, it has no dark icon and leaves darkIconRes at 0. If that card were ever styled as on, the icon background would be cleared. Since the card hides its switch this probably never happens, but I'll keep it in mind rather than change behaviour here.

Other things need a look too. Any remaining caller of refreshState, updateEnabled, switchOn or the old field names elsewhere in the project must move to the new names. The bed page's tag-manage layout code also assigns to manageLp.v, which is not a ConstraintLayout.LayoutParams field. It should set endToEnd to PARENT_ID so the hint anchors to the parent with its 12 dp end margin, as the comment there describes. The bed page also needs its new muscle and waist card fields declared and the matching layout entries present.

A test should pin down the visible contract. A tap flips isSwitchOn and applies the on style with darkIconRes. A second tap within 1000 ms is ignored. A listener returning true leaves both state and style unchanged. setSwitchEnable(false) shows the disabled switch image and iconRes without altering isSwitchOn, and setSwitchEnable(true) restores the style that matches the current state.